The ads controller's companion still carries Java-style static getter and setter wrappers for the shared ad flags, the current destination and the instance. Kotlin callers should use plain property access instead. That gives one way to touch this state, not two.

In the intro permission flow, before opening the app-details settings screen, the code calls AdsController.setBlockOpenAds(true). That stops an open ad from firing when the user comes back. The companion already exposes blockOpenAds and interIsShowing as plain vars. setBlockOpenAds, setInterIsShowing, getCurrentDestinationId and getInstance only forward to them and to currentDestinationId and instance. So the wrappers are redundant for Kotlin callers, and I want to drop them and write to the properties directly.

Once the wrappers go, every caller has to move over. Here that means assigning AdsController.blockOpenAds = true in both settings branches, with no change in behaviour. Other callers need the same treatment, including the ad callbacks, consent calls and the native ad destination check. The @JvmName on the instance getter should go too, since it only made sense next to the JvmStatic getInstance. Any Java callers still need a look, because their access path changes. A build compiles away most of the risk. A test should pin down that returning from settings still does not trigger an open ad.